The article edit adapter loads its cover and section icons through image-loading calls whose names say nothing: single-letter option methods, disk-cache constants named `b` and `c`, and an HTML-to-text helper on `AREditText` called `o`. The article cover getters it relies on also do not match the names the sibling section editor uses. Nobody can tell from this code what a load actually does. I want these calls to read as plain, self-describing Glide requests and helper calls so the adapter is maintainable. What users see must not change: local-first covers, loading and error placeholders, center-cropped images, and the section text preview.

Today `bindHeaderContent` takes a local cover path and a cover URL, which come from `article.getCoverFilePath()` and `article.getCoverUrl()`. A non-empty local path wins and is loaded as a `File` with `.s()` and `DiskCacheStrategy.b`. Otherwise the URL is loaded with `.s()` and `DiskCacheStrategy.c`. Both branches then chain `.x0(...)`, `.x(...)` and `.i()` with `R.drawable.ic_loading` before `into(holder.coverImage)`. Each section row repeats the pattern in three branches. An empty URL loads `R.drawable.article_text_icon` with `b` and `.i()`. A non-empty URL uses `c` with both drawables and `.i()`. The `defUrl` file branch uses `b` with both drawables and `.i()`. The description text goes through `AREditText.o(desc)`.

None of these names are readable, and that is the whole problem. I read them as the standard Glide request options: `s()` is dontAnimate, `x0` is placeholder, `x` is error, `i()` is centerCrop, `b` is `DiskCacheStrategy.NONE` and `c` is `DiskCacheStrategy.DATA`. I'll check each of these against the library before relying on it. The pairing makes sense: local files skip the disk cache, and remote data is cached as source bytes. `o` converts stored HTML to a Spanned for the preview, so `htmlToSpanned` is the honest name. The cover getters become `getLocalCover()` and `getCoverPic()`, matching the `localCover` and `coverPic` properties the section editor reads.

I'll use the real API names in place and keep every chain in the same order with the same arguments, so nothing changes at runtime. I considered adding a shared helper for the "placeholder, error, centerCrop" tail. I'm not doing that now: the branches differ in small ways. The text-icon branch has no placeholder, and only the header uses dontAnimate. Folding them together would risk changing behaviour in the same step as the renaming.

Some cases must survive exactly. The header must still prefer the local cover only when it is non-empty according to `TextUtils.isEmpty`. The empty-URL section branch must still load the bundled drawable without placeholders. The `defUrl` branch must keep the no-cache strategy. The INVISIBLE handling on the move buttons for the first and last index stays untouched.

Other code has to move with this. The article model's getters and `AREditText`'s method need the new names. `SectionEditAdapter`, `PickerAdapter` and `FolderAdapter` build the same Glide chains and should get the same treatment so the project reads consistently. `FolderAdapter` probably also needs its picker types updated to `ImageFolder` and `ImageItem2`. Any other callers of the old getter names or of `AREditText.o` still need a look. A test should pin the header source choice: the local file when a local cover exists, the URL otherwise. It should also cover the section icon choice across the three branches, and check that the description shows the converted text from the HTML input.